Level progress gets lost on newer Android versions. MemoryStartGame, PlayGame and PuzzleSolved open the shared preferences in a world-readable mode that platforms from Nougat on reject. So a finished level is not saved, and the list doesn't unlock the next one when the app is reopened at that screen. Progress should survive on those platforms just as it does on older ones.

The three screens open Constants.MEMORY_PREF with a world-readable mode. MemoryStartGame passes Context.MODE_WORLD_READABLE, while PlayGame and PuzzleSolved pass the literal 1. From targetSdkVersion N onward the platform refuses that mode when preferences are first opened. PuzzleSolved wraps its write in a try that catches the failure, so the stored level never advances. MemoryStartGame likewise falls back to its default of 1. The fix is to pass MODE_PRIVATE everywhere, and every call site has to change together. If one screen keeps the old mode, it still fails whenever it is the first to open the file in a fresh process. No other app needs to read these preferences, so I see no reason to keep the world-readable mode on older platforms.

The test I'm adding belongs in LevelListTest. It sets the application's targetSdkVersion to Build.VERSION_CODES.N, then solves level 1 and opens PuzzleSolved from the intent that follows. After that it sets up a new MemoryStartGame. Calling ShadowContextImpl.reset() before PuzzleSolved and before MemoryStartGame is meant to imitate a process that starts at that screen, so each one opens the preferences itself rather than reusing an instance another screen already loaded. If that holds, no screen hides the others' mode. The test then taps layout2 and expects the intent it starts to carry LEVEL_NUMBER 2. That pins down both that the write in PuzzleSolved worked and that the read in MemoryStartGame worked.